The video and image display paths take a project-specific `layout.ContentFit` wrapper, even though the only thing they read from it is the Compose `ContentScale` inside. Every caller of `VideoPanel`, `VideoFrame` and `TransitionPlaylist`, and every restart holder that replays those calls, has to build and carry this wrapper for no gain. The image box also has to unwrap it by hand to choose a fit mode. These APIs should accept a plain Compose `ContentScale`. Fit behaviour must not change: Crop fills, FillBounds stretches, and everything else fits.

Right now `VideoPanel`, `VideoFrame` and `TransitionPlaylist` in `TransitionUtilsKt` each declare a `ContentFit contentFit` parameter imported from `layout`. The restart classes store that same type in fields so recomposition can call the composable again: `VideoFrameRestarter`, `VideoPanelRestarter` and `TransitionPlaylistRestarter`. `ImageBoxContent` is where the wrapper is actually used. It compares `contentFit.scale` against `ContentScale.Companion.getCrop()` and `getFillBounds()` to pick `ModoAjuste.LLENAR`, `ESTIRAR` or `AJUSTAR`, and it passes `contentFit.scale` into the image painter. As far as I can tell the wrapper exists only to carry `scale`.

I plan to change the parameter and field types to `ContentScale` itself and keep the name `contentFit`. That way the bodies and the restart-lambda plumbing stay the same. I am not adding a second overload that takes `ContentScale` next to the old one, because that would keep two types for the same concept. I am also not replacing the type with a project enum, because the painter wants a `ContentScale` in any case. In `ImageBoxContent` the comparisons and the painter argument drop `.scale` and use the value directly. The equality checks stay `equals` against the Companion instances, so the mapping is unchanged.

Every caller that currently builds a `ContentFit` has to pass the scale instead, and I still need to check whether `layout.ContentFit` has any other users before deciding whether it can go. The composer group keys and the `changed` bit handling stay as they are. A test should confirm that Crop gives LLENAR, FillBounds gives ESTIRAR, and another scale such as Fit gives AJUSTAR. It should also confirm that a restarted VideoFrame or playlist receives the same `ContentScale` instance it was given.